After logging on to a prepaid account and switching to the logged-in tabs, pressing Home and returning to the app replaces the mobile number in the account header. The header should keep showing the number that was logged on with for as long as the session lasts.

At present, the account activity's onStart always calls updateData with App's getMobileNumber, as its doc comment says the header is refreshed from App every time the activity becomes visible. The logon flow writes the logged-on number into the header. The next onStart, for example after Home and back, overwrites it with whatever App holds, which is probably not the logged-on number. So the cause is the unconditional refresh. The least intrusive fix is to skip that refresh while App reports isAcctLogin(), and to keep it as it is when nobody is logged on. I prefer that to making logon also update App's stored number, because that value may matter to other code and still needs a look.

The doc comment has to describe the exception. The new test logs on with "92345678", waits for flipper index 2, and drives pause, stop, restart, start and resume through the main activity's instrumentation. It then asserts that mobileNum still reads "92345678".